The category picker's load callback is still built on the old request callback base type. That API is going away in favour of the messenger's weak send listener, which holds the owning activity weakly. Move the picker's callback over so the screen keeps loading categories and does not depend on the retired API.

Right now `CategoryLoadCallback` is a static nested class extending `RequestCallback`. Its `onSuccess(Object owner, Object result)` fills the list, and the owner is always the activity passed to `loadCategories`. The plan is for the messenger to deliver results through `AbstractWeakSendListener` from `com.elvonix.messenger.weak`. So I swap the base class and the import. The class is already static and receives the owner as a parameter instead of capturing the activity, so it probably fits the weak-owner model without restructuring. I prefer that to wrapping the old callback in an adapter, which would keep the deprecated type alive.

I still need to confirm that `AbstractWeakSendListener` declares `onSuccess` with the same `(Object, Object)` signature, because the override is final. Any failure hook the old base provided has to be checked too. The call site in `loadCategories`, and wherever it registers the listener with `Messenger`, may need adjusting, and other callers of `RequestCallback` elsewhere probably change alongside. A test should check two things: a successful result still populates the adapter with the categories, and nothing runs or crashes when the owning activity has already been collected.